On the main screen, the permission flow opens the app's system settings page even after the user has granted every permission. That is the wrong way round: someone who just said yes to everything gets thrown out of the app for no reason. The settings page should open only when location access is denied, as part of explaining that denial, and never when everything is granted. The main-screen tests currently expect the settings page after a full grant, so they need to expect the right behaviour and guard against this coming back.

Today the helper assertFinalResultLoggedAndSettingsOffered checks two things. The last "PermssionStatus" log must contain "allPermissionsGranted [true]". The next started activity must be ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.obmevo.gpsmappaid". So the test pins the bug: an all-granted result is followed by a settings launch. The app side is probably fixed elsewhere, by tying the settings launch to a location denial instead of to the final callback. The companion PermissionManagerTest case, where one grant and one denial must not count as all granted, suggests the granted flag itself needs checking too. The tests here have to move with that fix.

I rename the helper to assertAllGrantedLoggedAndNoSettings. It keeps the log check and asserts that settings were not opened. Reading a single getNextStartedActivity is too weak for a negative check. Other intents, such as permission requests, can sit in the queue, and the settings intent could hide behind them. So I add a static settingsOpened() that drains every started activity and reports whether any was the details-settings intent for this package. Draining has a side effect, and that is deliberate: each call answers "since the last look". Otherwise an earlier, legitimate settings launch would leak into a later negative assertion.

That matters in the rationale test. The first answer denies everything, location included, so I assert there that settings were opened. The launch is the explanation for the location denial. Asserting it there also consumes the intent. When the flow later ends with everything granted, assertAllGrantedLoggedAndNoSettings can then show that no second launch happened. In the straight grant test, the helper replaces the old one with no other change. The lastAlert() null check and the check that a pause and resume do not ask again stay as they are.

The tests should pin three things. A full grant logs true and opens no settings. A denial that includes location does open this package's details settings. Checks made after that first look see only what happened since, so the negative assertion cannot pass or fail because of an intent queued earlier.